When loading nearby users fails, the screen should show its error message over an empty list. Today it gives the list a listener object with no data instead of a real empty user list. The grouped list must also keep working now that its adapter needs the session.

On success, the worker thread parses users, runs groupByDistance, and builds a DtListAdapter from the activity and distanceGroups. The new visitor listeners build DtListAdapter with a third helper argument, so the constructor probably now needs one. In this activity the obvious value to pass is the existing session. I still need to check that session is set before this runnable runs.

The failure branch shows retInfoText and loadResultView. It then hands listView a MenuKeyListener built with null. That object is a questionable adapter, and with no data it can fail when the list asks for its count. I'd rather use DgcUserAdapter with an empty ArrayList of VisitorItem, the same type the new listeners fill, than pass null or skip setAdapter, so the list is cleared cleanly. DGCNearbyUsersActivity has the same failure branch and gets the same fix. A test should cover both cases: a failed response, with json or null, shows the message over an empty list without crashing, and a successful load still shows the distance groups.